The pairing test suite leaves job SE1, browsing the pairing posts and opening one, untested. The list screen asks for location on open, and the suite has no way to answer that prompt, so the scenario stops there. Tests should be able to answer that location request the way a real user who refuses would, so that SE1 runs like the other jobs.

The shared step helpers can open routes, follow the next started activity and check for visible text. None of them can answer a runtime permission prompt. The pairing list asks for location through XXPermissions as soon as it opens. Under the test host nobody answers, so the list probably never reaches the point of showing the seeded posts. The denied path is the one worth covering, because the list should still load without location. I will add a step that finds the fragment XXPermissions attaches to the activity under its tag. The step then calls onRequestPermissionsResult on it with XXPermissions.REQUEST_CODE, passing coarse and fine location both marked PERMISSION_DENIED, and then lets the host go idle.

I prefer feeding the result into the library's own fragment over granting the permission through the test framework. Granting would skip the deny branch and would not settle a request already in flight. The step depends on the screen having made its request before it runs. The cast to FragmentActivity assumes the screen is one, so it is worth checking that the pair list activity is. The SE1 test should seed a post, open the list, deny location, and wait for the post's title. It should then tap the item in pairRv and confirm the detail screen shows the pet's name. The class comment then needs to cover SE1.